The remote image loader is hard to read and maintain. Its request building, client setup and response handling use unclear single-letter calls in place of the named OkHttp API, so it is hard to tell which timeouts, retry behaviour and response fields are involved. Other parts of the launcher, such as screensaver and background task code, also need to reuse the loader's fetch, memory-cache and sampled file decode helpers, but these are private. The loader should read as plain OkHttp usage, keep its current fetch behaviour, and offer those three helpers to other code.

Today fetchBitmap walks its path candidates and resolves each through UrlResolver.resolveDisplayUrl, falling back to the trimmed URL. It builds a request with Request.Builder().f(...).a(). On first use it creates a shared client from ClientBuilders.newClientBuilder, calling b(8, SECONDS) and c(15, SECONDS), setting a field t to true and constructing OkHttpClient(builder) directly, then installs it through a compareAndSet loop. After the call it logs response.c on failure and returns response.g?.a() on success. Those names are unclear. From their arguments and use they are probably url, build, connectTimeout, readTimeout, retryOnConnectionFailure, code, body and bytes, and I mean to write them that way.

I'll express each step through the named API: url and build on the request, connectTimeout 8s and readTimeout 15s, retryOnConnectionFailure(true), builder.build() for the client, and response.code and response.body?.bytes() when reading the response. The compareAndSet installation stays as it is, so concurrent first fetches still end up on whichever client won. I'll leave the u_2.d(activeClient, request).b() call alone. Its meaning is unclear and it still needs a look before I rename it. The debug log and the null-on-failure path stay the same.

I'll also drop private from fetchBitmap, putBitmap and decodeSampledFile. The screensaver side is being opened up in the same way: ScreensaverManager's parseItems and changeListeners become public and are read from MultiTaskRunnable. So the callers that probably need these loader helpers live outside this object. putBitmap still keeps an existing larger bitmap for the same signed URL. decodeSampledFile still returns null for a missing or undecodable file. Tests should check that the built client has the 8s connect and 15s read timeouts with retry enabled. They should check that a non-successful response yields null and a successful one yields its body bytes, and that two racing first fetches share one client.